The settings parser refers to the JSON class by its fully qualified name, while the other classes it uses come from imports. This is inconsistent and noisy. Other files in the project are getting the same cleanup. It should read like the rest of the code, with no change in behaviour.

In parseSettings, text without a JSON shape is either rejected or passed to IniImporter. Otherwise it is parsed as JSON to check for registered_hosts or manual_hosts keys, and after that comes Moshi decoding into SerializedSettings or RpaConfig. The one odd thing is that the JSON parse is written as org.json.JSONObject inline. The rest of the file relies on imports, and the same inline style is being cleaned out of other classes too, such as Context, Base64, InputType and the USB types.

The fix is to import JSONObject next to the java.io imports and use the short name. I'm not touching the Moshi logic or the order of the has checks, because this is cosmetic only. I still need to check that no other JSONObject is in scope in this file, so the import doesn't shadow or clash with anything. No new test is needed. Existing tests that parse a JSON settings file and an RPA config should pass unchanged, and that confirms resolution is the same.